Several list view holders are hard to read and maintain because they subclass the shared adapter's BaseViewHolder through single-letter members: a(Object), b(Object), b(), c(id), h() and a context field named b. The weekly flower ranking holder is one of them. Nobody can tell which method binds data, which handles an item click, or what h() returns without digging into the base class. These holders should use the base class's readable names for binding, click handling, view setup, view lookup, adapter position and context. Ranking badges, avatar loading and profile opening must behave exactly as they do today.

This holder overrides b(Object) to cast the data to PraiseHonourBean.Top and bind it. It overrides b() to look up its five views through c(id), and a(Object) to open OtherPeopleActivity with the user id under "id". In the bind, h() decides the rank display. A value of 1, 2 or 3 shows the matching prize drawable and hides the number. Any other value hides the image and shows h() as text. The avatar loads with "-small" appended, using the field b as the context. I expect the same opaque names across the other holders that extend cn.lemon.view.adapter.BaseViewHolder, such as ThreadHolder, ThreadHolder2 and ArticleHolder. The fix is to override and call the base class's descriptive equivalents everywhere.

The mapping is mechanical, but each pairing is worth confirming against the base class. a(Object) becomes onItemViewClick and b(Object) becomes setData. b() becomes onInitializeView and c(id) becomes findViewById. h() becomes getAdapterPosition, and the field b becomes context. The @Override annotations help here: if the base class does not declare a method under the new name, compilation fails rather than the method silently turning into an unused one. I also keep the super calls to super.setData and super.onItemViewClick so the base behaviour still runs. I could leave the old single-letter overrides in place and add readable wrappers around them. That keeps the confusing names alive, and the callers in the adapter would still reach the old names. A straight rename across every holder is cleaner.

No logic should move. The rank branches keep comparing against 1, 2 and 3 exactly, and every other position still falls through to the text branch. Both views are still reset on every bind, so recycled rows don't keep a stale badge. The casts, the "-small" suffix, the raw getP_num string and the "id" extra all stay as they are. Other holders such as ThreadHolder pass g and h() on to their listener. Those uses need the same treatment, and what g refers to still needs a check before I rename it.

Other holders in the project probably use these members too, so I'll search the whole project for remaining a(, b(, c( and h() usages on BaseViewHolder subclasses. A test should bind items at positions 1, 2, 3 and a higher position, then check which view is visible, which drawable is set and what text is shown. It should also fire the item click and check that the intent targets OtherPeopleActivity with the user id under "id".